On Android 13 and later, the web page's camera permission request through the bridge (type "1") always fails. It asks for write access to external storage together with the camera, and the system never grants that permission there. Users on newer devices cannot use the camera from the web page. The request should succeed when users allow it.

In GetCommonPermission, the CAMERA branch passes a fixed list to PermissionUtil.permissionsCheckAndRequest: WRITE_EXTERNAL_STORAGE plus CAMERA. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted, so the combined result comes back false even after the user allows the camera. The web page then takes the denied path. The fix is to swap the storage entry by SDK level. On TIRAMISU and above I ask for READ_MEDIA_IMAGES, which is the granular media permission for images. Below that I keep WRITE_EXTERNAL_STORAGE. I keep asking for some storage permission instead of dropping it, because the flow probably saves or reads pictures. That guess still needs a look at what the caller does after a grant. A ternary inside Arrays.asList keeps the call site unchanged and needs the Build import.

Elsewhere, the denial path in GaiaSDKManger records the first denied permission in PermissionSPUtil, which needs a new putString. The point is that a later denial of the same permission can send the user to settings. READ_MEDIA_IMAGES probably also has to be declared in the manifest. Tests should check both sides of the SDK check: on API 33+ the request list holds READ_MEDIA_IMAGES and CAMERA, and granting both returns true. Below 33 the list still holds WRITE_EXTERNAL_STORAGE and CAMERA.